The short-video observer callbacks on MusicListener have music-themed names that say nothing about what they report. The recording implementation fires onMusicNameSet when a video finishes composing, onMusicTagSet when background audio is clipped, onMusicIndexChanged for upload progress, onMusicLyricLoaded for the publish result and onMusicCoverLoaded for the cover upload. Several share the same HttpResultData<String> signature, so the method name is the only thing that tells them apart. Anyone implementing a listener is likely to hook the wrong event. The callbacks should be named after the short-video events they deliver, with parameter names to match.

In LiveRecordZegoImpl, the callbacks go out through ObserverManager under OBSERVER_SHORTVIDEO. setPlayParams builds the composed output at destFile and then calls onMusicNameSet(destFile). The audio-clip path passes bgFile to onMusicTagSet. The upload loop reports an int progress through onMusicIndexChanged. The publish result and the cover upload result, both HttpResultData<String>, go to onMusicLyricLoaded and onMusicCoverLoaded. The interface Javadoc admits that URL, lyric and cover results are told apart only by name, and the lyric and cover names here are wrong. The fix is to rename: onVideoComposed, onAudioClipped, onVideoUploadProgress, onShortVideoPublished and onCoverUploaded, with parameters renamed to outputPath, clipPath, progress and result.

I could wrap these results in distinct types so the compiler separates them. That would change every signature and payload, and a rename is enough to stop the misreading. I keep the signatures and the dispatch order as they are. I also leave onMusicUrlLoaded, onMusicPlayed, onAudioClipFailed and onVideoUploaded alone, because their names already match what they report or belong to real music playback. I update the setPlayParams comment that mentions onMusicNameSet, and the interface Javadoc changes "lyric" to "publish".

The interface, MusicAdapter and the five call sites in this class all have to change together. Any other MusicListener implementation or anonymous subclass still overriding the old names will stop compiling. Where an @Override annotation is missing, an old-named method would quietly become dead code. I need to search the project for every old name, including subclasses of MusicAdapter. A test should register a listener and check that each event arrives on the new method with the right value: destFile after compose, bgFile after clip, the progress int during upload, and the right HttpResultData for publish and cover.